The rewind seek is off by one. Before the buffer fills, a seek position reads the frame just before the one asked for, so the on-resume code has to subtract one from the rewind bar's progress. Once the buffer is full, an index of exactly zero does not wrap. The bar's progress should map directly to the frame shown, so resuming re-seeks that same frame.

Right now RewindSeek reads slot idx-1, clamped to 0. While the buffer is below its threshold (more than 149 frames normally, more than 549 in PW/M mode), idx is set to findex. That lands one slot early, and probably makes positions 0 and 1 both read slot 0. The caller in TestActivity compensates by passing getProgress()-1. When the buffer is full, idx is kept only while it is >= 0 and wraps to nidx otherwise. So an idx of exactly 0 falls through to the clamp instead of wrapping like the negative values.

I'll fix this at the source instead of keeping the caller's -1. The unfilled branch becomes findex + 1, so the read lands on findex. In both full branches only idx > 0 is kept as is, so zero wraps too, and I'll update the doc comment to match. The on-resume caller then passes the progress directly. Other RewindSeek callers probably carry the same -1 compensation and still need a look. A test should pin down three things. Position p on an unfilled buffer returns slot p. A full buffer with computed idx 0 wraps, in both normal and PW/M mode. Resuming re-seeks the same frame.